The contact screens still expect to live inside the separate contacts activity, so the call history list in contact details cannot work once contacts are hosted by the main activity. The call history adapter should work under the main activity and use the standard RecyclerView adapter.

Right now CallHistoryAdapter extends the project's ViewHolderAdapter and holds a ContactsActivity, which its constructor also takes as a parameter. The contact screens are moving into MainActivity. ContactDetailsFragment and ContactsFragment now cast getActivity() to MainActivity. With that cast, the call in ContactDetailsFragment that builds this adapter no longer matches the constructor unless the constructor takes a MainActivity too. I am changing the field and the constructor parameter to MainActivity and adding its import. Keeping ContactsActivity in the signature would force the fragment to cast to an activity that will not be hosting it.

I am also switching the base class to androidx RecyclerView.Adapter, which the new ContactsAdapter already uses. This keeps the two list adapters consistent and drops the custom base. I still need to check that whatever this class relied on from ViewHolderAdapter exists on RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder and getItemCount must be the standard overrides. historyList also needs to be a RecyclerView with a layout manager. The class comment still holds: callLogs stays the caller's own list, so clear() empties it for the caller too. A test should check that the details history renders under MainActivity, and that every tappable part of a row reports the same position.